The take-photo screen starts the camera every time the preview's layout pass finishes while the preview is visible. This means the camera can be started over and over on ordinary relayouts. The camera should start exactly once, after the preview is laid out and shown.

In initView, the code adds a global layout listener to previewView's viewTreeObserver as a lambda. That listener calls startCamera whenever previewView.isShown is true. The existing comment says it runs on every layout pass, and nothing ever removes it. So any later relayout triggers another startCamera, for example when the view resizes, a sibling changes, or the keyboard appears. Rebinding the camera repeatedly is wasteful and can make the preview flicker. A lambda can't easily unregister itself, because it has no handle to pass to removeOnGlobalLayoutListener.

I'll switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener object, so `this` refers to the listener. Inside, only once isShown is true, it removes itself and then calls startCamera. Passes where the preview isn't shown yet keep the listener in place, so the camera still starts on the first visible layout. I'll also update the comment to match. A test should check that startCamera is called exactly once across several layout passes, and not at all before the preview is shown.